Several screen tests each clear the CommonUtil singleton's cached "util" field by reflection before logging in. Without that, the singleton keeps an earlier test's Preference. The repeated workaround is easy to forget in the next test. Logging in through the shared test helper should always start from a fresh singleton.

Today CollectActivityTest, FriDripMainActivityTest and SearchPublishActivityTest each seed a user with Phone.seedUser. Each then reaches into CommonUtil's private static "util" field, makes it accessible, sets it to null, and only after that calls Phone.login. The reset exists because the singleton would otherwise hold the Preference from a previous test, so the login could read stale state. Every test that logs in needs the same reset, so it really belongs to the login step and not to each caller.

I'm moving the three reflective lines to the top of Phone.login, before LoginActivity is launched. CommonUtil's import moves to Phone as well. Each test then drops its copy along with its now-unused CommonUtil import, and FriDripMainActivityTest and SearchPublishActivityTest drop their Field import too. The reset happens after seedUser, exactly as it does now, so each test's setup order stays the same. Other tests that call Phone.login will also get the reset now. That should be harmless, but it is worth checking that none of them relies on a CommonUtil instance carried over from before the call.